The injection code in Hilt_WebViewActivity no longer matches the names the rest of the project uses. It still refers to the nested types ViewModelProvider.Factory, DaggerCulturalApplication_HiltComponents_SingletonC.ActivityCImpl and GrowthKitHelper.GrowthKitHelperFactory in their dotted form. It also assigns a field called playServicesWrapper on WebViewActivity. Because those names have moved on elsewhere, this class no longer lines up with its neighbours. It should use the current names so that WebViewActivity builds again. Injection must still fill every field exactly as it does today, and the default view-model factory must keep working.

This class injects WebViewActivity inside an OnContextAvailableListener, behind the guard `true != my.injected`. The listener casts generatedComponent() to the activity component type and then assigns most fields from a provider on g.singletonC. The fields include preferences, culturalTracker, the clearcut logger, the AR and camera checkers, intentHandler, growthKitHelperFactory and mobileApiClientHolder. The Google Play services wrapper goes into a field named playServicesWrapper. Separately, getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getActivityFactory, so that Hilt's factory can fall back to it.

The problem is naming, not behaviour. The neighbouring code now spells things differently. The geolocation lambda reads and writes geolocationHelper.locationCallback$ar$class_merging. The intent handler calls have become fireArtEgoActivity$ar$ds and fireAboutActivity$ar$ds. StellaWebViewClient now casts the result of pageType.getAndSet. Against that spelling, this file's references to playServicesWrapper and to the dotted nested types probably no longer resolve. I need to check that WebViewActivity now declares playServicesWrapper$ar$class_merging. I also need to check that the activity component, the growth kit factory and the view-model factory are reachable under their $-joined names.

I could rename the field in WebViewActivity back to playServicesWrapper instead of following it here. I won't, because the other call sites have already moved to the $ar$ spellings, and pulling one field back would leave the project mixed. For the types, the file already imports what it uses and then refers to it by simple name. So I will import DaggerCulturalApplication_HiltComponents_SingletonC$ActivityCImpl, GrowthKitHelper$GrowthKitHelperFactory and ViewModelProvider$Factory directly. The alternative is importing the outer type and qualifying with a dot, which is the form that no longer matches.

The risky spot is getDefaultViewModelProviderFactory. It is a final override, so its return type has to be compatible with what the superclass chain declares. The value from DefaultViewModelFactories.getActivityFactory also has to be assignable to it. If ViewModelProvider$Factory does not match the type the ancestors of AppCompatActivity return, the method either fails to override or fails to compile. I will check that before settling it. The growthKitHelperFactory cast has the same concern: the provider's type must line up with GrowthKitHelper$GrowthKitHelperFactory. The GrowthKitHelper package has also just moved LifecycleOwner to androidx, so the two lifecycle namespaces are being mixed around this code. That is worth watching.

Everything else stays as it is. The same fields are filled from the same providers in the same order. The injected guard still prevents a second injection. The block that builds the Chromecast-related object from g and g.singletonC is untouched, including the preferences provider passed twice. The field name has to agree in three places: the WebViewActivity declaration, this assignment and any reader. Anything in the activity that uses the Play services wrapper needs a look, so that no read still targets the old name.

A test should launch WebViewActivity under Hilt and confirm that playServicesWrapper$ar$class_merging and growthKitHelperFactory are non-null after onCreate. It should confirm that a second context-available callback does not inject again. It should also confirm that getDefaultViewModelProviderFactory hands back a factory able to create a plain view model through the delegated superclass factory. A clean build of the whole module is the first check, since most of the failures here would surface as unresolved symbols.